The Disc test helper hard-codes how a Top Menu press behaves (destroy the xlet, set GPR 4005 to 5, start a new xlet) and which state file path it reads. These duplicate disc-specific knowledge that belongs with the player logic. The helper should follow whatever the player does, so the two cannot drift apart.

Today Disc.topMenu() destroys the current xlet with destroyXlet(true), writes 5 into GPR 4005 through registers, and calls PlayDisc.load(context) to get a fresh xlet. stateFile() opens a literal path under root. Both encode facts about this particular disc inside what is really a thin harness, so if the real Top Menu sequence or the state file location changes in PlayDisc, the harness silently keeps testing the old behaviour.

I want PlayDisc to own both facts. It exposes a topMenu(xlet, context) that does the teardown, register write and reload and returns the new xlet, plus a STATE_FILE constant holding the relative path; Disc just delegates and assigns the result. Moving the GPR write there means PlayDisc needs access to the registers, which probably still needs a check. A test should press Top Menu and confirm that GPR 4005 ends at 5, that the old xlet was destroyed, and that stateFile() still loads.